The project versions screen keys everything on a view-model field named pageSize, but the value it holds is the project id. In the cleanup that runs before versions are rewritten, that value is bound to the projectId placeholder of the milestone and version deletes. The code reads as if a page size filters which rows are deleted, which is misleading and invites the wrong value being passed. The field and its uses should be named for what they are, the project id, with no change in behaviour.

In this transaction branch, pageLoaderViewModel.pageSize goes into a local, pageSize2. That local is then bound to the placeholder in two statements. One is "DELETE FROM MilestoneTable WHERE ? == projectId AND id NOT IN (SELECT milestoneId FROM IssueMilestonesTable)". The other is the matching VersionTable delete, which checks against IssueVersionsTable. The nearby comment even says that pageSize is the value bound to the projectId placeholder. So the value is correct, and only the name is wrong. Anyone reading this delete code has to take on trust that a "page size" is really an id.

I'm renaming the field on PageLoaderViewModel to projectId and updating every place that reads it. Here that means the local, the comment and both SqlQueryParams bindings. Elsewhere it means the VersionListQuery construction in PageMapper and the fetchProjectVersions call. I considered keeping pageSize and only adding comments, but the comments already existed and the name still misled readers. The field is a @JvmField, so Java call sites reference it directly. Every reader has to be renamed at once or the build breaks. The compiler will catch any I miss, which makes a full rename low-risk.

The same misnaming appears in PagedViewModel, where the field holds the issue id. I'm renaming that one to issueId and updating its readers too, since leaving one pageSize behind would keep the confusion. Nothing about the SQL, the query ids or the notify keys changes. A test should write milestones and versions for two projects, some referenced by issues and some not. It should then run the rewrite for one project and check three things: only that project's unreferenced rows are deleted, its referenced rows survive, and the other project's rows are untouched.